The loading placeholder composables in Components carry short doc comments that restate what each numeric `type` produces. Those summaries can quietly drift from the code. They should go, so the behaviour of the loaders is read from the code itself, with rendering left exactly as it is.

ListPlaceholder, CategoryListLoader and CategoryGridLoader each have a one-line KDoc that retells their branching. For example, the list loader's comment says types 2, 4 and 5 have an image, which mirrors the `withImage` check, and the grid loader's comment says what types 1 to 3 mean. Today these happen to agree with the code. Still, any change to the type handling needs a matching edit to prose nobody checks, and a stale summary there would mislead more than having none. Rewriting the comments to be more precise keeps the same duplication, so I am dropping them rather than polishing them.

Only comments go. Signatures, the `PLACEHOLDER_ROWS` constant, the `show` early return and every branch stay untouched, so callers need nothing. No other files change alongside this. There is no behaviour to test. A clean build and the existing UI checks of the loaders are enough to confirm nothing moved.